Several view-binding imports point at packages or class names that no longer match the generated classes. Some lack the `app.` prefix, some use a `com.fensatra.gartevex` prefix, and some use lowercase-run names such as VideolistEmptyItemBinding. They probably no longer resolve, so the code won't compile. Every binding reference should match the generated classes again.

VideoListEmptyViewHolder imports VideolistEmptyItemBinding from a bare `databinding` package and passes that class to the viewBinding delegate. The class it should reference is VideoListEmptyItemBinding under `app.databinding`, so the import and the delegate's class literal both have to change. The cause is probably that the binding classes are now generated under `app.databinding` with camel-cased names like VideoList…, PopupDialog… and MatchDetail…. The old spellings point at classes that don't exist. I'm fixing the references, not adding aliases or keeping the old names alive, because aliases would only hide the mismatch.

The same fix applies to the other holders and fragments. Those include YesPopupFragment, VideoListSortTypeViewHolder, MatchDetailLayerFragment and ReportTalkFragment, plus any further ones a project-wide search for the old spellings turns up. Behaviour should not change. The real check is a clean build, and ideally a test that inflates the empty-list holder and binds it without throwing.